When playback is set to use an external player (the "player" setting names an app package) and that app has no matching activity on the device, choosing a subtitle's watch button or the "all" button on the subtitle picker screen does not open anything usable. It probably fails when the external launch cannot be resolved. The screen should fall back to the app's own players: a subtitle's watch button should open the built-in video player, and "all" the in-app web player. This must work both for links that carry subtitles and for links without a "sub" part.

SelectPlayerActivity receives a "link" and an "open" extra, lists subtitle rows in playerItems and subtitleList, and each row's btnWatch starts playback. The existing test only covers "open" set to "0". There, a subtitle row leads to a play intent carrying "sub_url", and allButton starts WebviewActivity. When "open" is "1", the activity probably builds an intent aimed at the package from the "player" setting and starts it blindly. If that package has no activity that can take the intent, the start probably throws, or the tap does nothing. I still need to check how the launch is written. Either way the user is stuck on the picker with a video they cannot watch.

The fix is to ask the package manager whether the external intent resolves before starting it. If it does not, the activity falls back to ExoPlayerActivity for a subtitle row and WebviewActivity for allButton, passing the same extras as the internal path. I prefer checking resolution over catching ActivityNotFoundException around each start. One check per launch path keeps the fallback explicit, and it matches how the cast path in SelectServerStreamActivity should behave when nothing handles it. That test expects no activity to start in that case, so that path should simply not launch, rather than fall back. A link with no "sub" parameter still produces one fixed entry, and that entry must take the same fallback route.

To test both variants I generalise the start helper to take the "open" value and the expected number of subtitle rows, so the old test passes "0" and 2. The new test sets "player" to a package that is not installed under Robolectric. Then, for a one-subtitle link and a link without "sub", it checks that the first row's watch button starts ExoPlayerActivity and allButton starts WebviewActivity. Each run waits for exactly one row.